The soul wizard's attack is not reliably visible to players. Its swing is not shared with clients in a way the renderer can depend on. The swing also does not line up with the moment the target takes damage. Beyond that, the wizard's head only tilts up and down with pitch and never turns sideways toward where it is looking.

The goal:
- The attack state is visible on clients.
- The swing starts six ticks before each strike, while the 41-tick attack rhythm stays the same.
- The head turns to follow the gap between head yaw and body yaw.

Then the wizard looks like it is aiming and casting at what it hits.

Right now the wizard marks an attack only through `swingingArm`. In the 41-tick cycle that swing lands five ticks before the 14 damage is applied. The renderer plays the attack clip once when it sees an attack. It has to learn about that attack somehow, and `swingingArm` is probably not something a client can count on. I'll add a synced boolean entity data entry, `SoulWizardEntity.ATTACK`. It gets set at the same moment as `swingingArm`, and the renderer reads it.

A synced flag is better than adding more arm-swing handling because it is cleared explicitly and travels to clients like any other entity data. I'll also move the wind-up one tick earlier, so the swing comes six ticks before the hit. The total period must stay at 41 ticks, so only the gap after the swing grows.

On the head, the bone currently gets only the pitch rotation on X, -0.52 for a pitch of 30. It should also get a Y rotation taken from `yHeadRot` minus `yBodyRot`. A head yaw of 70 against a body yaw of 10 should give about 1.047 radians. I still need to check the sign convention in the model processor.

For the tests, the step helper should assert that the synced flag matches `swingingArm` on every step. It should then reset both, so that each swing shows up exactly once. The chase loop becomes 34 quiet ticks, then the swing tick, then 5 quiet ticks, then the hit. The renderer test should set the head and body yaw values and pin both rotations on the head bone. Other files are changing alongside this. They cover soul syncing only to the owning player and clearing capabilities on clone, and they need their own care.